The device-config class has small readability problems. The captured overtime value is named as if it were a generic number, the send loop appends empty strings to values that are already strings, and a byte-to-int helper has a cast it does not need. The code should read plainly, with no intended change in behaviour for normal input.

The start path reads "overtime" from the map, copies it into a final local named finalNumber, and passes that into sendMsgMain from a background thread. The name hides what the value is, so I will rename it finalOvertime. Inside the send loop, sendMsgToDevice gets ssid + "", password + "" and pinCode + "", and the sleep time is cast with extra parentheses. The concatenations look like leftovers. unsignedByteToInt casts b to int before masking with 0xFF, but the & already promotes the byte to int, so the cast does nothing and the result is the same.

The one real edge case is null. Appending "" turns a null reference into the text "null", while passing the reference directly hands sendMsgToDevice a real null. I need to check that ssid, password and pinCode can never be null at that point, probably by tracing them back through sendMsgMain and initConfig. If they can, I should guard them instead of relying on the old conversion. A test should confirm that sendMsgToDevice gets the same strings as before for ordinary input, and that unsignedByteToInt maps negative bytes to values from 128 to 255.